The scan screen cannot be built or tested reliably. Its capture fragment has an unclear one-letter name, and its toolbar title relies on synthetic view bindings. Scanning should keep working the same way, with the screen wired to the real ZXingLite capture fragment and standard view lookups.

Right now ScanActivity imports `e.i.a.i` and places an instance of it in `fl_content`. It sets the toolbar title through the `kotlinx.android.synthetic` property `tv_tool_bar_title`. The name `i` is unclear, so the code doesn't say that this is ZXingLite's capture fragment. The synthetic-views import ties the screen to the Kotlin Android Extensions plugin, which probably has to go if the build and Robolectric tests are to run. I'll import `com.king.zxing.CaptureFragment` directly and look the title up with `findViewById<TextView>`. This is simpler than switching the layout to view binding and still matches the existing `R.id` names. I'll keep the `replace` call with its empty-Bundle arguments, because it removes any fragment already sitting in `fl_content`.

The build's dependencies probably need a look to confirm that ZXingLite provides `CaptureFragment` under that package. Any other screens that use synthetic imports will need the same treatment. A test should start ScanActivity from MainActivity's add button and feed back a `SCAN_RESULT` extra. It should then pin down two cases: a known code opens the filled medicine form, and an unknown code offers to add a new entry carrying that code.